The variables adapter for the upload-my-library images/podcasts mutation still refers to every built-in adapter through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.present(Adapters.NullableStringAdapter)`. The other adapters in this package are moving to the top-level built-in adapters and the chained `present()`/`list()`/`nullable()` style, so this file is the odd one out. Probably it also stops building against the Apollo API the project now targets. Please bring it in line. The JSON it writes for the mutation's variables must stay exactly the same.

Today `UploadMylibraryImagesPodcastsMutation_VariablesAdapter` writes `cId` and `lId` (and presumably `sjId`) through `customScalarAdapters.responseAdapterFor<Any>(UUID.type)`. It writes `filename` and `filepath` with `Adapters.StringAdapter`, `filesize` with `Adapters.AnyAdapter`, and `isClassroom` with `Adapters.BooleanAdapter`. The optional `coverImagePath` and `fileDescription` fields are written only when they are `Optional.Present`, and then through `Adapters.present(Adapters.NullableStringAdapter)`. The problem is purely one of reference style. The sibling adapters are all switching to importing `StringAdapter`, `AnyAdapter`, `BooleanAdapter`, `NullableStringAdapter` and friends directly. They also use the `present()` extension, so this file should match. Probably the `Adapters` holder is no longer usable in the Apollo version the project builds against, but I still need to confirm that against the dependency.

I could keep a local shim object named `Adapters` that forwards to the new symbols. That would hide the inconsistency instead of removing it. The `GetAllMaterialsForEbookTypeQuery` adapter is already being converted from `Adapters.present(...)` to `NullableStringAdapter.present()`. Following that same pattern keeps the package uniform. So I replace the `Adapters` import with direct imports of the four built-in adapters. I also import the `present` extension, since this file uses it and it may not resolve without an explicit import.

The behaviour has to stay identical. The `is Optional.Present` guards remain, so an `Absent` value still leaves the key out. `Present(null)` still writes an explicit JSON null through the nullable string adapter wrapped by `present()`. `filesize` still goes through `AnyAdapter`, so its JSON form keeps following the runtime type of the value. The UUID fields keep using the registered custom scalar adapter and are not touched. The field order written to the JSON stays as it is. Other adapters in the package need the same treatment and are handled alongside this one. The remaining files that still mention `Adapters.` probably need a look too.

A test should serialize a `UploadMylibraryImagesPodcastsMutation` variables instance and compare the JSON output. It should cover `coverImagePath` and `fileDescription` as absent (key missing), as `Present(null)` (explicit null) and as `Present("x")` (string). It should also cover `filesize` with at least an integer and a string value. Comparing the output before and after the conversion pins down that nothing changed on the wire.